The socket manager misbehaves when it is used from more than one thread. Sockets are registered, looked up and removed concurrently: for example, a connection thread registers while a UI or worker thread sends. The socket registry is not protected against this. In addition, the socket picked for a send is not kept private to that call, so two concurrent sends can interfere with each other and a request can end up on the wrong connection. Sends, lookups and message dispatch should all behave correctly under concurrent use.

`socketMap` is a plain `HashMap` that every public path touches: registration, removal, sending and dispatch. Nothing serialises access to it, so concurrent puts and gets can corrupt the map or return stale results. In the send method, `socket = socketMap.get(uuid)` assigns to a `socket` that is not declared in that method, so it is probably a shared field. Two threads sending at once could then overwrite each other's socket between the lookup and the point where the listener is queued or the bytes are written. The catch block also needs to know which socket the listener was registered on.

My fix has two parts. I wrap the map with `Collections.synchronizedMap`, which makes single get/put/remove calls atomic without adding locks at every call site. I also make the send path resolve the socket once, into a local declared before the `try`, so the catch block can still reach it just as it reaches `seqNum`. Per-operation atomicity is enough here because send only does one `get`. Any code that iterates the map still has to synchronise on it, and I need to check the other files for that. Moving the lookup ahead of building the header does not change the existing null check.

In dispatch I move the `PacketListener` declaration out of the queue branch. The fallback to `onMessageReceive` then explicitly requires that no tracked listener took the packet. In the branch where the queue is null the listener is never assigned, so this is only a guard. A test should fire concurrent sends to different uuids and check that each request reaches its own socket's listener queue.